Receipt filtering and cached-task logging still refer to a throttle request builder in a backend package that no longer matches the builder the throttle request actually hands back. The code should use the correct builder type so it compiles and merges cached receipt details reliably again.

In ReceiptFilters, the merge path starts from the cached `to` request, calls `fR()` to get a builder seeded with its contents, and casts that builder to ThrottleRequestBuilder from com.google.backend.tasks.api.throttle. Only fields the mask selects are then overwritten; for example, when `filter.g(2)` holds, the source is set from `from.getState()`. CachedReceiptTask's toString does the same cast before `clearTasks().bu()` and Base64-encoding. The builder type now lives next to ThrottleRequest and StateCode in com.google.au.aj.a.throttle, so the old import and cast probably no longer match what `fR()` returns. A mismatch would fail the build or throw a ClassCastException at runtime.

I am retargeting both the import and the cast to that builder and keeping the local variable name so the rest of the merge reads the same. Both call sites need to move together, and other users of the old builder still need a look. A test should check that a masked merge keeps the cached values of unselected fields. It should also check that toString still encodes the request with its tasks cleared.